Nothing checks that a configured business payment channel actually gets the "more games" request (function code 8) or the activity's pause and resume. A regression there would go unnoticed, so a test should pin down that all three reach the business channel, in order.

The existing payment tests cover the plain channel: with `ChargeABS.charge_Chnnel` null, function 9 kills the process. Nothing checks the static `ChargeABS.charge_Business` slot. I plan to install an anonymous `ChargeABS` subclass there. `init`, `doLogin` and `doCharge` stay empty, because the base class probably requires them. `moreGame`, `onPause` and `onResume` each append a marker to a shared list. I then run `call(8, null)` and drive the activity through `controller.pause().resume()`. Asserting the whole list, "more", "pause", "resume", checks both that each call is forwarded and the order it arrives in. That gives more than a few separate flags would.

Because the slot is static, I must reset it to null in a `finally` block, or the fake would leak into other tests that expect no business channel. Before relying on the test, I still need to check in the dispatcher that code 8 is routed to the business channel and not only to `charge_Chnnel`.